The data models and the session carry a second set of names for the same fields: setter functions such as setImageUrl and setPostId, readers such as readUserId, and Session.current() beside the current property. Some of these names are misleading, for example RecordedContent.description returns the preferred account id. Callers mix both styles, which makes the code hard to follow. I want one name per field, used the same way everywhere, without changing any behaviour. The post data source should read and write the real properties directly.

In the post data source, the upload-info update writes imageUrl, videoUrl and postId on UploadInfo through setImageUrl, setVideoUrl and setPostId. The same block links the recorded content through setUploadInfo, and a separate postId?.let block after it sets the recorded content's post id through setPostId. These functions carry @JvmName annotations and only assign the backing property. The view path checks the author against Session.current()?.readUserId(), which returns current and userId. Because each alias only forwards to the property, I can switch every call to plain property assignment and reads. Behaviour stays the same.

Once the aliases are gone from UploadInfo, RecordedContent and Session, their callers have to move in the same step. RecordedContentDataSource is one of them: it uses uploadId, uploadInfoId, image and video, which become postId, id, imageUrl and videoUrl. This file also still uses runInBackground inside realmAsync. The other data sources now use await, so I use the same form in the view, cancel-upload and reaction paths. I keep the network calls inside that block. I still need to confirm that await keeps them off the calling thread, as runInBackground probably did.

Edge cases are small. Inside postId?.let, assigning postId to the model still sees a non-null value. Session.current?.userId is nullable when nobody is logged in, so the comparison with authorId still fires the event in that case, exactly as before. Tests should pin down three things. ThreadIdEvent is posted only when the viewer is not the author. UploadInfo gets its image and video URLs and the post id from the response. The recorded content ends up linked to that UploadInfo and that post id.